The "connected" button event for the card-registration create-password screen is the only one nearby that hand-builds its analytics call with explicit action and button-name parameters. It should go through the file's shared helper like its neighbours, so the event shape stays consistent.

Today addCardCardholderCvcGo calls event with RegisterCard, Screens.CreatePassword, Actions.Event and Parameters.ButtonName(CONNECTED). Every neighbouring function in Analytics is a one-line call to a short helper such as open, click or wrongPassword, so this entry is the odd one out. If the shared way of building a named event ever changes, this hand-built call would probably drift from the others without anyone noticing. The file already has a helper, named, that takes a flow, a screen and a label. I want to reuse it rather than add another wrapper or leave the explicit parameters in place. The flow, screen and CONNECTED label stay exactly as they are.

Before switching, I need to check that named really produces the same Actions.Event action and ButtonName parameter that the call builds by hand. If it differs, for example by using a different action or parameter key, the reporting data would change silently. No other call sites need editing, since the public function keeps its name and signature. A test should pin down that addCardCardholderCvcGo still emits the RegisterCard flow, the CreatePassword screen, the event action and a button name of CONNECTED.